The batch resize code is hard to follow because several names say the wrong thing. The field holding the batch's resize options is called as if it were a pending callback. The method that turns cropping on or off is just called "apply". Several counters and a job flag are named for things they do not hold. The names should say what each piece actually does, with no change in behaviour, so the crop and options logic can be read and maintained safely.

In the property click listener, the crop toggle reads the FolderSettings from BatchController.pendingCallback and casts its value to ResizeOptions. If opts.cropper exists, it calls apply(context, !cropEnabled) and mirrors the result into prop.checked. Going by FolderSettings, apply sets cropEnabled and saves "m_cropEnabled" as "1" or "0". So "pendingCallback" really means the options holder, and "apply" really means setting crop on or off. I'll rename them to optionsHolder and setCropEnabled. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so every reference has to move together. That means CropResultHandler, PropertyActionHandler, ResizeOptionsListener, the FolderSettings doc comment, and the activity's state reset. I'll also rename BatchController's misnamed fields to failures, bytesBefore, bytesAfter and sampleSize, and rename job.finished to running, which matches the progress-dialog comment. I'll search the rest of the project for leftover uses. A test should check that tapping the crop row with a crop present toggles both cropEnabled and the saved setting, and that with no crop the crop dialog opens instead.